Several local variables in the TxnWjSwjbxx transaction class have names that say the wrong thing. In the document-registration method a query condition is called `list`. The file-definition record is `wddy`, though the context key and the lookup variable are `wjdy`. The record set in the distribution transaction `txn04a000111` is called `fails`, though it holds every incoming record. The TIF-download branch uses `flag_png` and `fileNamePDF` while it only handles `.tif` files. These names mislead anyone reading or changing the code. Rename them to match what they hold, with no change in behaviour.

This is a readability cleanup inside one class. In the registration path, a DataBus holding only `aj_ajxxb_id` is built and passed twice. It goes first to `daoAjAjxxb.selectOneAjAjxxb(context).getRecord(...)` and then to `selectShenqingr(context).execute(..., "aj")`. It is named `list`, but it is a single-key lookup condition, so `condition` is the honest name. A few lines further down, the result of `getWjdyForrwxm` is written into the context under "wjdy" and read back into a variable called `wddy`. That looks like a typo, and it makes a search for `wjdy` miss the one place where `caijixm` is read. Renaming it to `wjdy` lines it up with the context key and with `wj_wjdy_id`.

In `txn04a000111` the record set comes from `context.getRecordset("record")` and is walked in full, with each entry treated as a case to distribute. Calling it `fails` suggests a list of failed items. That could lead a later maintainer to add error handling in the wrong place. I'll call it `records`, which mirrors the context key.

The download block scans the directory for names containing ".TIF" after upper-casing them, and sets a flag when it finds one. If there is exactly one entry, it renames `000001.tif` to a name ending in ".tif" and registers that name for download. Both `flag_png` and `fileNamePDF` claim a format that is never involved. I'll rename them to `flag_tif` and `fileNameTif`. I'm keeping the logic as it is: the contains check, the count of 1 taken from `list().length`, and the rename-then-download sequence. Any behaviour question there belongs in a separate change.

I considered broader tidying, such as switching the raw `Iterator` to a typed loop or fixing the odd indentation around `caijixm`. I decided against it. The aim is that the whole change can be checked as pure renaming, and mixing in structural edits would make that review harder. For the same reason I'm leaving the DAO calls, context keys and exception messages untouched.

The main risk is scope. Each renamed identifier must be replaced at every use within its method, and a stale reference would not compile. `list`, `wddy`, `fails`, `flag_png` and `fileNamePDF` are all locals, so nothing outside their methods can depend on them. Other variables in the same methods probably already use `wj`, `rwdy` and `msg`. I need to check that `condition`, `wjdy`, `records` and `fileNameTif` don't clash with anything already declared in the same scope. In particular I'll confirm that no other `wjdy` local is declared earlier in the registration method. No other file has to change, because these names never leave their methods.

A compile of the class is the main check. Beyond that, tests should show that behaviour is unchanged. Registration should still raise the "案卷信息不存在" error for a missing case and the closed-case error for "S0901", and should still read `shenqingr` and `caijixm` correctly. Distribution should still iterate every record. The single-TIF download should still produce a file named `wofangh_filename_mcstring.tif`.